In the arranged match list, tapping a match never opens its details, because every group click is swallowed. Finished and live matches should expand when tapped, so users can see what happened. Matches that have not started yet should stay closed.

Right now `onGroupClick` in `ArrangedMatchListFragment` always returns true. That consumes every group click, so the `ExpandableListView` never expands or collapses anything itself. To decide per group, I need the match behind `groupPosition`. `loadEPG` gets the list from `App.instance().getArrangedMatchList()` but only passes it to `setNewsList`, so I'll keep it in `mMatchList`. Then I'll return true only when `getExpired() == 1`, which marks a match as not started. Returning false for every other match lets the list handle expansion as usual. Building per-match listeners into the adapter would be more work than this one-line check.

The lookup only works if group positions follow the same order as the stored list. The app's match query now sorts by `startdate`, which probably keeps the order stable, but the adapter's ordering still needs a look. `mMatchList` is also empty until `loadEPG` has run. A test should check that a not-started group stays collapsed after a click and that a finished one expands.